The scanner's handling of \u and \U escapes still calls the old text helper for hex-digit tests and digit values. Other classes in the causal expression package, such as Scope, are moving to the shared causal utility class. The scanner should use that same source of character helpers. Escape decoding must behave exactly as before, and nothing should keep depending on the old helper.

In SourceScanner, two places decode hex escapes. The long form accumulates up to 8 digits into a long, because 0xFFFFFFFF is beyond the positive int range. The short \u form accumulates at most 4 digits into c, so it never exceeds 0xFFFF and the char cast loses nothing. Both use TextHelper.isHexDigit to test peek() and TextHelper.hexDigitValue to fold each digit in. Scope already calls CausalUtils.isNullOrEmpty, and the new test and lexer lean on CausalUtils. So I am pointing these calls at CausalUtils.isHexDigit and CausalUtils.hexDigitValue. I am not adding a local helper or keeping a mixed dependency. Behaviour must not change, so I still need to check that the CausalUtils versions accept the same set of digits, upper and lower case, and return the same values.

The loop bounds, the early exit on a non-hex character, and the assignment of endDelimiter and digit stay exactly as they are. Any remaining TextHelper callers elsewhere probably need the same switch before the old helper can go. A lexer test should pin \u with four digits, \u with fewer digits stopped by a non-hex character, mixed-case digits, and an 8-digit \U value near the top of the range.